On databases that fold unquoted identifiers to lower case, synchronization fails after setup. The change table, the table-sync bookkeeping table and the column-mode flag column are created with names like SYNID_, SYNACTION_ or TABLENAME_ exactly as written. The program's own SQL refers to them unquoted, so it looks for a differently cased name and does not find them. These columns should be created under the name the database keeps for an unquoted identifier, whatever its case convention. The program can then query its own tables and flag columns on any supported database.

Setting up a synchronized table builds a TableInfo for the change table and hands it to getDao().synchronize. Its columns are SYNID_, the key columns, SYNACTION_, SYNSTATE_, SYNTIME_ and SYNTABLE_, with a primary key on SYNID_. In column mode it also adds the configured sync column to the source table. initTableSyn does the same for TABLESYN, with TABLENAME_, INITED_ and LASTVALUE_ and a primary key on TABLENAME_. All of these names are upper-case literals passed through unchanged. The creation path probably keeps each name exactly as given. The triggers and the program's queries name the columns unquoted, and a lower-case-folding database looks them up in lower case. So it misses columns that were created upper case.

The DAO already has the right rule, inline in its table-description code. If the metadata says storesUpperCaseIdentifiers, it upper-cases the name. If it says storesLowerCaseIdentifiers, it lower-cases it. Otherwise it leaves the name alone. I'll lift that into a public method on SynchronizedDao, unquotedName, and have the description code call it too, so there is one rule. Then every column name the program invents goes through it: the change-table columns, the TABLESYN columns and the flag column in column mode. The primary key column arrays must use the same converted names, or the constraint would point at a column that does not exist. I could instead quote names consistently in every query and trigger across all dialects. That touches far more code, and users' own SQL against these tables would then need quoting too. Letting the database's own folding decide keeps the unquoted SQL working as it is.

Key columns copied from the source table keep the names info.getKeys() gives, so I leave them alone. The constraint names PK_SYN_ and PK_ stay as written. A database that stores mixed case gets the name unchanged, which matches its unquoted behaviour. Each call asks the connection for its metadata, which is cheap next to the DDL it comes before.

Once the flag column can exist in lower case while the configuration names it in upper case, any exact comparison against getSynColumn breaks. In column mode, DataSynchronizer drops the flag column from the column list and from the table description with equals. Both places need equalsIgnoreCase, or the flag column would be created in and copied to the target. The check here on whether the source table already has the flag column relies on tableInfo.getColumn with the configured name. Whether that lookup ignores case still needs a look.

Tests should pin down unquotedName for metadata that stores upper case, stores lower case, and does neither. On a lower-case-folding database, a test should check that after setup the change table and TABLESYN columns carry lower-case names and that an unquoted select against them works. In column mode, a test should check that the flag column is recognised and kept out of the target even when its configured name differs in case from the stored one.